Report export only behaves on Windows. When a user picks an output folder on Linux or macOS and generates an event protocol (PDF or XLSX), the file does not land inside the chosen folder. It is written next to it, with a backslash baked into its name. The compiled Jasper templates are also looked up in a roundabout way that can fail to find them on some runtimes.

The event protocol, club protocol, diplomas, rankings, score verification and the generic base report should all load their templates reliably. Each should write its file inside the selected directory on any operating system.

In the event protocol report, the club and weapon-class PDF paths and both XLSX paths build the output location the same way. They concatenate the chosen directory, a literal "\\" and the file name, for example "PROTOCOL_CLUB_" plus eventDescDt plus ".pdf". On Windows that is a proper path. On Linux or macOS a backslash is an ordinary filename character, so JasperExportManager.exportReportToPdfFile and new FileOutputStream create a file in the directory's parent, named something like "reports\PROTOCOL_....pdf". The user then sees the success toast and finds nothing in the folder they picked.

The template loading has a separate oddity. The code calls EventProtocolReport.class.getClass().getResourceAsStream(...). getClass() on a Class literal returns java.lang.Class itself, so the lookup runs through the JDK's own class rather than ours. The existing comment claims the receiving class is irrelevant because the path starts with "/". That is only roughly true. java.lang.Class is loaded by the bootstrap loader and, on newer JDKs, lives in a named module, so resolving application resources through it probably depends on runtime behaviour rather than on our classpath. Calling getResourceAsStream directly on EventProtocolReport.class uses the application's loader, which is the obvious intent. I'll also trim the misleading half of that comment.

For the separator I'm choosing File.separator rather than reworking these sites into new File(dir, name) or Paths.get. Several call sites, like the ranking and score-verification reports, build the path with StringBuilder. Some, like the diploma DOCX export, already wrap the string in new File. Others hand a String straight to JasperExportManager. Swapping only the literal keeps every call site's shape intact and the change easy to review. File.separator is still "\\" on Windows, so behaviour there stays the same. Adding the java.io.File import is the only structural addition in files that don't already have it.

Edge cases are few. If directoryPath already ends with a separator, we get a doubled one. Windows and POSIX both tolerate that, and the backslash version had the same issue, so I'm not adding trimming. The empty-directory checks that show a toast and return stay where they are. If a resource is still not found, getResourceAsStream returns null. In the weapon-class path the existing handling shows a warning toast and leaves jasperReport null. That handling is unchanged, but it is now less likely to trigger spuriously.

The same two patterns recur across the codebase, so fixing only this report would leave the inconsistency. The competitor ranking report loads its logo and template via .class.getClass() and joins with "\\". The diploma report does the same for its Club, PiRO and LS templates and for its PDF and DOCX outputs. The score verification report and the generic path in RMSBaseReport, which loads "/report/" plus getReportResource(), need the same treatment. I should grep for any remaining "\\" joins or getClass().getResourceAsStream in other report classes.

A test should check that each template path ("/report/forms/EPC.jasper", "/report/forms/EventProtocolWeaponClass.jasper", the diploma forms and so on) resolves to a non-null stream when loaded through the report class. It should also check that the constructed output path has the chosen directory as the parent of the file. That means asserting new File(path).getParentFile() equals the directory on a non-Windows JVM, ideally by generating into a temporary folder and confirming the file appears there.